In the hot community list, tapping a book starts a download. If the list scrolls and the row is reused for another entry before the download finishes, the copy-writing screen can open for the wrong book. It should always open for the book that was tapped.

Right now the click handler passes mData.info_id to startDownloadBookFromList. The downloadSuccess callback then reads mData.info_id again when it builds the bundle for CopyWritingActivity. The download is probably asynchronous. The adapter item is recycled, so mData probably gets reassigned when the row is rebound to another entry. When that happens, the callback reads the new entry's id, and the screen opens for a different book than the one that was downloaded and tapped.

The fix is to read the id once, at click time, into a final local bookId. Both the download call and the non-suggest-font bundle then use that local. This is simpler than cancelling the download on rebind. It also avoids checking mData again inside the callback, because the user's intent stays tied to the tap. The suggest-font branch builds its bundle from the transformData and recomData passed into the callback, so it needs no change. Failure and stop still do nothing.

A test should bind the item to entry A and trigger the click. It should then rebind the item to entry B and complete the download with isSuggestFont false. It should assert that the book_id in the bundle is A's id.